In AddCustomerActivity's setup code, the extras are read through a throwaway Intent variable `it` and a bundle named `b`. The intention summary is built in a temporary `aa` that is used exactly once. These names tell the reader nothing. Tidy this into clearer, direct code without changing behaviour: the same keys are read, the same text is shown, and the same things fail when extras are missing.

Right now the activity keeps the Intent in `it` only to call getExtras, then reads tab1, tab2 and tab3, plus the optional "custom" entry, from `b`. Later it joins the names at pos1 and pos2 into `aa` just to pass it to yixiang.setText. I'll read getIntent().getExtras() once into a variable named `extras` and pass the joined string straight to setText. I'm keeping the local bundle variable rather than calling getIntent().getExtras() on every line, because the bundle is read four or five times and one named local is easier to follow.

Behaviour has to stay exactly as it is. A null extras bundle still throws on the first read. Missing tab lists still leave null values that later lookups fail on. "custom" is still read only when containsKey reports it present. The two-space separator in the yixiang text stays the same. The related cleanups in CustomDeatilActivity and the other classes follow the same rule. A test should check that yixiang shows "name1  name2" when the activity is opened with a custom and the tab lists, and shows nothing extra without a custom.